The About screen's Facebook, YouTube and website buttons work, but the code that opens each link and shows the "Not Available" toast is full of raw literals. The intent action is written out as a string, and the toast duration is a bare `1`. Anyone reading it has to know the platform's values by heart to see that these mean "view this URI" and "long toast". The same bare `1` appears in toast calls on other screens too. I'd like these call sites to say what they mean, using the platform's own named values, without changing anything the user sees.

Each of the three click handlers in AboutFragment reads a URL from sessionManager (getFbUrl, getYouUrl, getWebUrl). If the URL is non-null and non-empty, the handler builds an Intent from the literal action string "android.intent.action.VIEW" and Uri.parse of that URL, then calls startActivity. If no app can handle the intent, it catches ActivityNotFoundException and shows a ToastUtil with arguments 1 and 2 and the text "Not Available". An empty or missing URL shows the same toast. The logic is fine. The problem is readability: the action string and the `1` are magic values.

The `1` is probably a Toast duration forwarded by ToastUtil, and Toast.LENGTH_LONG has that value. The action string is exactly what Intent.ACTION_VIEW holds. Swapping in those constants leaves behaviour byte-for-byte the same and makes the intent clear. I could instead add a named constant inside ToastUtil or change its signature, but referring to the framework constant directly is the smaller and more obvious step. It also keeps ToastUtil untouched. The third argument (2 here, 0 in the dialog) means something I can't read from these call sites. I'll leave it as a literal rather than guess a name for it, and look into it separately.

The pattern is not unique to this fragment. The same `new ToastUtil(..., 1, ...)` calls appear in CustomDailogs for its "Not Available" fallback. ComplaintsFragment has them for the empty-complaint check and requestFailed. AddDeviceFragment has them for the empty device list and requestFailed. I'll update all of those in the same pass so the codebase is consistent, and add the android.widget.Toast import to each file. CustomDailogs builds its intent elsewhere, and I'll check whether it also uses a literal action string. Nothing else in these handlers needs to change. The try/catch around startActivity, the null-and-empty checks and the context passed to ToastUtil all stay as they are. That includes the view-derived context in the requestFailed methods.

Since behaviour should not change, a test mainly needs to confirm that. For each About button it should check three cases. A non-empty URL fires an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URL. An empty or null URL shows the "Not Available" toast with a long duration. A resolver with no matching activity also shows that toast rather than crashing.